The menu screens' layout constants contain spelling mistakes. The right-hand control button and arrow Y positions are spelled "PSO" while their X counterparts and the left-hand ones say "POS". The public touch-margin constant is misspelled "MARGINE", and a comment reads "informaiton". The theme menu has the same "PSO" names and a field spelled "selest". These names make the constants hard to search for and easy to mistype alongside their correctly spelled neighbours. Please correct the spellings everywhere they are used, with no change to positions, sizes or how anything is drawn or touched.

The right control block in MainMenu is declared with a mix of spellings. CONTROL_BUTTON_POS_1_X, CONTROL_BUTTON_POS_1_Y and CONTROL_BUTTON_POS_2_X all use "POS", but the fourth is CONTROL_BUTTON_PSO_2_Y. The same happens with the arrows: CONTROL_ARROW_POS_LEFT_X/Y and CONTROL_ARROW_POS_RIGHT_X sit next to CONTROL_ARROW_PSO_RIGHT_Y. The values are 314 for the button and 324 for the arrow. The drawing code works because every use repeats the misspelling. Both right-button drawing blocks pass CONTROL_BUTTON_PSO_2_Y and CONTROL_ARROW_PSO_RIGHT_Y, in the bRight branch and in the else branch. Anyone who types the name they would expect gets a compile error, and a search for "POS_2_Y" misses these uses.

Renaming the identifiers is the fix. I could add correctly spelled aliases and keep the old names, but these are private static finals. Every reader of the PSO constants is inside this class, so an alias would only keep the wrong spelling around. I rename the declarations and every use, and leave each value as it is.

TOUCH_MARGINE is different because it is public static, so other classes can reference MainMenu.TOUCH_MARGINE. Renaming it to TOUCH_MARGIN means I have to search the whole project for the old name and update each caller. Compiling will catch any I miss, since no alias stays behind. Its value stays 5. The "//informaiton" comment above the information text draw becomes "//information"; it is harmless but worth fixing while I'm here.

ThemeMenu has the same two misspelled constants, CONTROL_BUTTON_PSO_2_Y at 190 and CONTROL_ARROW_PSO_RIGHT_Y at 199. They are used in its touch_pos_right_arrow array and in its right-button drawing. I rename those the same way so the two menus stay consistent. It also has the field imgBack_selest, which is assigned, null-checked and cleared in its release code. I rename it to imgBackSelect in its declaration and in all three places. The image resource path "/img/menu/back_selest.png" has to stay exactly as it is, because it names a file in the resources. Changing that string would make Image.createImage fail at load time. So only the Java identifier changes, not the asset name. Other classes may have similar misspellings, and I should look through the menu code for them as well.

I am deliberately not touching any arguments beyond the names. In the bRight branch the source rectangle uses CONTROL_BUTTON_OFF_WIDTH as the source x and CONTROL_ARROW_ON_RIGHT_X with CONTROL_ARROW_OFF_RIGHT_Y. Whether those pairings are right is a separate question, and changing them would change rendering. This task is meant to produce the same pixels as before.

This is purely about names, so the checks are mostly mechanical. A full build has to succeed, which shows no reference to TOUCH_MARGINE, a PSO constant or imgBack_selest remains anywhere. A search for "PSO_" and "MARGINE" should come back empty. The string "back_selest.png" should still be there. A test or manual check should confirm the values are still 314 and 324 in MainMenu, 190 and 199 in ThemeMenu, and 5 for the touch margin. The right control button and arrow should draw and respond to touches in the same places as before, in both the pressed and unpressed states.